Apps that use the DMR conventional manager cannot read a channel's parameters, such as its frequencies. The service can provide them, but the client wrapper gives no access. Callers need a way to fetch the parameter record for a given digital or analog channel. It should return nothing, not crash, when the service is missing or the remote call fails.

DmrConventionalManager is a thin client over mService. Each method today checks that mService is non-null, makes the remote call, catches RemoteException, and otherwise returns BINDER_SERVICE_ERROR. Calls that return an int fit that pattern, but a channel-parameter lookup returns an object, the RcdbDigitalChParam or RcdbAnalogChParam records from android.dsp.rcdb. So I'll add two wrappers, one per channel kind, each taking an int channel. They keep the same guard and the same printStackTrace handling, but return null where the int calls return the error code. I'll document that null covers both the missing-service case and the failed-call case.

The service interface behind mService must declare DMR_C_Get_DigitalChParam and DMR_C_Get_AnalogChParam. Both Rcdb param classes must be parcelable. I still need to check those. A test should confirm that each wrapper returns the service's object for a channel, returns null when mService is null, and returns null when the remote call throws RemoteException.